When someone logs in on a fresh start, the picture already attached to their account is not used. The drawer keeps the default launcher icon and the profile has no picture unless one is picked by hand on that device. After login, the account's picture from the server should appear in the drawer and the profile, the same as on the device where it was set.

Today the login flow's second step runs an AsyncTask whose doInBackground only returns null. Nothing fetches the photo that the login answer points to, so a fresh start never gets the picture locally. The profile test hid this. It called pickPhoto on PerfilActivity, so the picture always came from the device and never from the login. The fixture account in accountOnStandIn was also registered with a plain form post and had no picture at all.

In LoginActivity's background step I will load event.getUser().getPhoto() with Picasso. That step already runs off the main thread, so a blocking get() is fine there. The bitmap then probably gets written to profile.png under external storage, and the user's photo is set to that path, which is the path a picked photo already uses. If the download fails, I only log it, so a broken or missing image never blocks the login. To make this testable, the fixture registers through a multipart post that includes a profile_picture file. In the profile test, pickPhoto goes away, and the test asserts that right after logIn, getUser_2().getPhoto() equals the external-storage profile.png path. The login test should wait until the drawer's user_image holds a drawable that was not created from R.mipmap.ic_launcher.